The shops map's search results list should jump back to the top whenever a nearby-shops search brings results. Today that effect is still keyed to the old places content. The new commerces search state should drive it, so every new search shows its results from the first shop.

PlacesLoadEffect is the coroutine body that, once it runs, checks whether content has entries and, if so, launches a ListScrollTask on the given scope to scroll the list state back to item 0. Right now it holds a PlacesContent and reads its places list. The shops map overlay now searches through CommercesViewModel.searchNearby, and its state is a CommercesViewState. So the effect has to take that type and test its searchCommerces list. The rest stays as it is: an empty result launches nothing, and the launch call is the same as before.

I only retype the field and constructor and switch the emptiness check. I don't add a new effect class, because the overlay already imports PlacesLoadEffect. The create path and whoever builds this effect probably pass the content through too, so they need a look to make sure they hand over a CommercesViewState. A test should check two things: a non-empty searchCommerces starts exactly one scroll to index 0, and an empty one starts none.